Before the view has been laid out, handle grips can collapse onto the handle or end up with a nonsensical distance. This happens because their world-space distance gets overwritten with whatever the view reports. Grips should keep their previous distance until the view can give a real length, so they stay visible and usable.

In the display update, every grip of `d_handle` gets `setDistFromHandle` called with `d_view.screenToWorld(grip.getPixelDistFromHandle(), loc)`. The only guard is that the view and its camera are non-null. A view that exists but has not been laid out yet probably has no meaningful size, so the conversion gives zero or a non-positive value. That value is written straight into the grip, and the grip location is then derived from it in DISPLAY_FULL mode.

I'll compute the distance first, treating a missing view or camera as 0. I'll only call `setDistFromHandle` when the result is strictly positive, so zero and negative results are both ignored. Checking for a null camera alone isn't enough, which is why I filter on the result. A NaN would fail `dist > 0` and be skipped too. A test should use an unlaid-out view and assert that the grip's previous distance is kept. A second test should check that a laid-out view still updates the distance.